In the plant card code, the text view that shows the empty-state message is held in a local variable called ICEmptyView1. The name says nothing about what the view is and does not match its layout id, emptyItemTV. Readers have to look up the findViewById call to know which view is meant. The same kind of numbered, unclear local names appear in the add-plant card and in the action confirm listener. The code should use clear names that match the views and values they hold, so the logic is easier to follow and review. Behaviour must not change.

In PlantCard, the block after the chevron handling looks up R.id.emptyItemTV and stores it in ICEmptyView1. If the MAIN_LIST_QUICK_VIEW_MODE preference is set, the view is hidden. Otherwise it is shown. When alarms are enabled and both waterNotification and fertilizeNotification are null, the text depends on the case: no_active_notif when notificationCount is above zero and none are disabled, create_notif_by_tapping for a non-demo image, and first_hello for the demo image. When a notification exists, the view is hidden. When alarms are disabled, it shows all_notif_disabled. That logic is fine. The only problem is the variable name, which hides what the view is.

I am renaming the local to emptyItemTV so it matches the layout id and the TV suffix used for text views elsewhere. A more descriptive name such as emptyStateMessage was another choice. I prefer matching the id because other files are moving the same way: iv2 becomes plantImageIV, xpTextTV1 becomes xpTextTV, and prefs1 becomes scorePrefs. The variable is local to this method, so every use has to change together. I need to check that no other local in the same scope already uses the new name. It probably does not, since emptyItemTV only appears as a resource id.

Every condition, string resource and visibility call stays exactly as it is. Only the identifier changes. No new test is needed. The existing build and any card rendering tests should keep passing. A check that the card still shows the right empty-state text for quick view, disabled alarms and demo image would confirm nothing moved.